Once the camera has saved a photo, callers only hold a MediaStore content uri for it, but the image handling that follows needs a plain file path. The shared file utilities need a way to turn that uri into a path. When the store knows of no file for the uri, the caller should still get a usable string rather than a crash or null.

FileHelper today only builds files and paths itself, for example the barcode picture named from barcodeFileName, an underscore, the code and ".jpg". Nothing in it goes from a content uri back to a file on disk. A camera capture returns a uri, so callers probably need this conversion, or would each query the resolver themselves. I'll put it in the object next to the other file helpers. It takes a Context and the Uri, queries the content resolver for MediaStore.Images.Media.DATA, and reads the first row.

Several edge cases need handling. The query can return null. The cursor can be empty. The DATA column can hold null. In each case I fall back to uri.path, and to an empty string if that is null too, so the return type stays a non-null String. Closing the cursor through use makes sure it is released on every path, including the early return. A test should pin down both behaviours: a row with a DATA value gives that path, and a null cursor or a missing value gives uri.path. Callers still need a look, because DATA can be empty on newer Android versions.